The device-click handler in the room fragment carries dead weight: it casts the clicked item to DeviceBean even though the adapter's list already yields that type, and the bluetooth branch reads a device token that is never used. Clean it up so linting stops flagging it and readers are not misled.

In the item click listener I fetch the clicked entry with mIndexAdapter.getmDataList().get(position) and cast it to DeviceBean. The cast is redundant, since the adapter's list probably already returns DeviceBean (I should confirm its generic type before dropping the cast, otherwise it won't compile). In the "bluetooth" case, a local token is read from deviceBean.getToken() and then ignored. MyActivityUtils.skipActivity receives only the context, the activity class and the shared bundle. That leftover suggests the token is being passed to BluetoothActivity when it isn't.

Removing the cast and the unused local keeps the behaviour identical. The same bean is retrieved, device_type is still read from getInfo().getExtra().getType(), and every branch keeps launching its activity with the same bundle. I considered putting the token into the bundle instead. That would be a behaviour change, and nothing here shows BluetoothActivity expects it, so I leave it out. There is no new logic to test. A compile and a quick tap on a bluetooth device should show navigation still works.